In DetailsScreen, the one-shot flag that guards the first-focus background swap is named resized_buttons, but no buttons get resized. The flag only marks that the web view's yellow background has been replaced. It should be renamed to say what it tracks, so readers are not misled, with no change in behavior.

Right now onWindowFocusChanged calls super and then checks resized_buttons. On the first pass it sets the webView background to Color.argb(1, 0, 0, 0), replacing the yellow one set in onCreate, and then sets the flag to true so this runs only once. The comment already says this. The name suggests button layout work that doesn't happen, which is a trap for anyone maintaining the screen. I'll rename it to cleared_background. A pure rename is enough, and I see no reason to restructure the one-shot logic. The field is private, so only this class can use it. I still need to search the file for any other read or write of the old name, because a missed one would break compilation.

Behavior stays the same. The flag starts false, the first focus change clears the background, and later focus changes leave it alone. No new test is needed. An existing check that the background is set once on first focus should still pass. Similar naming cleanups in the other screens are separate renames.